The activity's view fields have vague names (overlayView, photoOnlyView, sideView, sideToggle, sideViewHidden) that say nothing about the control they hold. Mode-switching code that shows and hides them is hard to follow. The fields should be named after the actual buttons, with behaviour unchanged.

In this runnable, when IndicatorState.fromClick is set it gets cleared. If the current index is 3, activity.overlayView is made VISIBLE. For any other index, after the collage fragment's 1x1 handling, it is set to GONE. Each step is null-checked. The same view is toggled the same way in ModeScrollerListener. It is probably the sticker toggle, so I am renaming the field to stickerToggle. Alongside this, photoOnlyView becomes ratioButton, sideView becomes ledButton, sideToggle becomes flashIcon and sideViewHidden becomes ledButtonHidden across the mode listeners and layout tasks.

This is a rename only. The visibility values, the null guards and the index-3 branching must stay exactly as they are. A plain field rename keeps the change mechanical and lowers the risk of changing behaviour. The activity's declarations and every other reader still need a look so that nothing references the old names. There is also a stale comment in MaskedModeLayoutTask that sits on the ratioButton line but talks about ledButton being INVISIBLE. A test should check that stickerToggle is VISIBLE at index 3 after a click and GONE otherwise.